Test classes such as JournalSettingsTest and PracticeTest each carry their own copy of a workaround that switches ButterKnife's static click debounce back on before every test. The fix should live in one place, so that every test gets clicks that register and new test classes need not remember the workaround.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" switch. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, the next test's first click is swallowed. JournalSettingsTest works around this with its own @Before that flips the field through java.lang.reflect.Field. PracticeTest does the same thing with ReflectionHelpers.setStaticField. The shared AppTest base instead has an @After settle() that idles the looper, which evidently is not enough on its own, since both subclasses still need the reset.

I'll move one @Before enableClicks into AppTest using ReflectionHelpers, which is the tidier form already in use. Then I'll delete both subclass copies along with their now-unused imports: Field, Before and DebouncingOnClickListener here. Resetting before each test is more robust than idling after one, because it also covers a test that ends without settling, so the @After settle goes.

Subclass @Before methods run after the base class's, so ordering is fine. Other subclasses of AppTest may rely on that trailing idle and still need a look. A useful check is a test whose first action is a click, run right after a test that ends mid-debounce.